In EnvelopedData, the two places that unwrap a recipient's content-encryption key call Cipher.init with a bare literal 2 as the mode. A reader has to remember which mode that number means. The calls should state the mode by name so the intent is plain, with no change in behaviour.

Both key-unwrapping paths build a Cipher from the recipient's key-encryption algorithm name via the "Lordara" provider. One path is the OAEP path, which appends "/ECB/AutoPadding" and passes an RSAOAEPParameterSpec. The other appends an optional modeAndPadding. Both initialise the cipher with the integer 2 and then run doFinal on ri.getEncryptedKey(). In the JCE, 2 is the value of Cipher.DECRYPT_MODE, so the code is correct, but the literal hides that. Other mode constants could be confused with it, and a mistyped number would compile silently.

I'll replace the literal with Cipher.DECRYPT_MODE at both call sites. I'm not adding a local constant or helper, because the standard constant already exists and is the idiomatic choice. The compiled value stays the same, so the parameter spec, doFinal and setRawKey all behave as before. The existing decryption tests for both the OAEP and non-OAEP recipient paths should keep passing unchanged. I should still check the rest of the class for other bare mode numbers.